The game screen no longer lines up with the classes it drives. Its references to the map, the HUD/input object, the battle and the canvas still use member names those classes no longer have, so it probably does not build. Its key-field names also hide which direction each one means. Separately, stepping onto a contact-triggered item (type 7) sets or clears unlock flags from the wrong entry. The item's effect can also reload the level first. I want the screen to use the current names, and contact items to apply the flags that belong to that item.

Most of the work here is bringing this file in line with members that have been renamed elsewhere. The input object reached through hud now exposes upPressed, downPressed, leftPressed and rightPressed alongside softKeyOneHeld, softKeyTwoHeld and digitKeysHeld. The other class that is changing alongside uses exactly those names. This screen still reads itemKeyHeld, rightKeyHeld, upKeyHeld and fireKeyHeld. The digit keys they are paired with tell me what each really is. itemKeyHeld goes with digit 2 and facingDir 1, so it is up. rightKeyHeld goes with digit 8 and facingDir 0, so it is down. upKeyHeld goes with digit 4 and facingDir 2, so it is left. fireKeyHeld goes with digit 6 and facingDir 3, so it is right. The old names were misleading, and the new ones are just the real directions. I have to get each swap right, or movement, the main-menu cursor, slot cycling and the loot scroll will quietly respond to the wrong key.

The other renamed references follow the same pattern. On the map, levelIndex becomes level, originX and originY become offsetX and offsetY, and entryCount, the bound of the entry loop, becomes byteposition. That last name is unclear, but it is what the map now exposes, so I keep the loop bound as it is and only change the member. On the battle, render becomes paint and setupStage becomes startBattle. The field x, which holds the experience awarded and shown on the reward screen, becomes totalHp. On the canvas, the sprite used to draw the six main-menu labels is now fadeEffect instead of menu. I update the comment in menu state 7 so it names totalHp. I don't change behaviour in any of these spots.

The one real logic fix is in the contact handler for type 7 items. Today it calls interact(index) and then reads setFlagOnUse[index] and clearFlagOnUse[index]. There are two problems with that. interact can replace the level's lists, for example when the item moves the player to another level. After that, index no longer points at the item that was touched. Also, every other use of these tables treats them as keyed by item id. The hover path, for instance, stores itemIds[index] as hoverItemId. So the tables are probably meant to be indexed by id, not by placement. I read itemIds[index] into a local before calling interact, and use that id for both flag lookups.

I could instead apply the flags before calling interact. That would avoid the stale lookup too, but it changes the order. interact may itself check or depend on unlockFlags. Keeping interact first and only capturing the id up front keeps the current order of effects.

Edge cases for the fix: an item whose setFlagOnUse or clearFlagOnUse entry is 0 still does nothing, because both checks stay guarded by != 0. An item that loads a level with fewer entries must no longer read a different item's table entry. The handler still runs only when not in battle. Other files probably still need a sweep for the same old member names; GameView already refers to this class as GameScreen and uses lineHeight and the new key names.

A test should check several things. Walking onto a type 7 item that teleports sets exactly the flag configured for that item's id. Each direction key and its digit key produce the matching facingDir. The main-menu cursor wraps from 0 to 5 and from 5 to 0. The reward screen shows the experience line only while battle.totalHp is above 0, and each alive party member gains that amount.